When the follow screen opens with a sticky EventInfo already pending, the extra follow-list request it triggers goes out before the logged-in account's phone number is known. That request can then fetch the wrong list or none at all. Every follow-list request should carry the current account's phone.

Right now onCreateView in FollowFragment registers with EventBus before calling getInfo. Registering delivers any pending sticky EventInfo straight away. The existing comment says that delivery can start a second getFollowList, and that request is sent with accountPhone. So the handler runs while accountPhone is still unset, which breaks the existing rule that getInfo must run before getFollowList. The fix is to move the register call to just after getInfo, keep the pairing comment with the unregister in onDestroy, and note why it now sits there. The cart screen has the same ordering problem and gets the same reordering, after it reads the phone and builds its views.

I'm keeping the register inside onCreateView and only moving it. A move to onStart would change the lifecycle pairing with onDestroy. One open question remains: the handler may touch views, and initView still runs after registering. I need to check what the EventInfo subscriber uses before I call this done. A test should post a sticky EventInfo before the fragment is created and check that the request it triggers carries the stored phone.